The spinner selection handlers in IdSpinner and its sibling spinners carry redundant casts and an unused Adapter import, which makes them noisy and draws lint warnings. They should read cleanly while keeping exactly the same selection behaviour.

In IdSpinner.onItemSelected, the adapter view's adapter is cast to Adapter before getItem is called. Because AdapterView<?>.getAdapter() already returns an Adapter subtype, that cast adds nothing, and dropping it leaves the Adapter import unused. The call notifyListener((Object) null) also casts null to Object. That cast only matters if notifyListener has more than one overload that could take null. I still need to check its declaration. If there is a single overload, a bare null binds the same way. If there are several, removing the cast could make the call ambiguous or pick a different method. ItemSpinner's setQuery((Object) selectedId) raises the same question, since a String argument could bind to a String overload if one exists.

The same cleanup applies to ItemSpinner, SourceSpinner, MarketSpinner and CallbackSpinner, which repeat the cast and import. The order of operations stays as it is: the listener is notified before the item is read, and selectedId comes from the "id" attribute. A test should pin down two things. First, the listener is still notified when getItem throws. Second, selectedId matches the selected element's id.